SearchItemBinding and the other view binding classes implement an interface called a_2 and find their child views through a helper, z0_2.G, that lives in a Google measurement package. Neither name says what it does, and view lookup depends on an unrelated analytics-internal class. The bindings should rely only on the standard AndroidX view binding contract and its lookup helper, so the code is readable and no longer tied to that package.

Right now SearchItemBinding implements g2.a_2 and finds cardView_search and searchView by calling z0_2.G(id, rootView). Each lookup sets id, casts the result and breaks out of the missingId block on null, so the id that failed can be reported. The unclear names hide that this is ordinary view binding. Depending on com.google.android.gms.internal.measurement for plain child lookup is fragile, and I'm probably not the only one confused by it. The obvious fix is the AndroidX pair: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper, root first and then id, so each call needs care. I'm assuming both behave the same, but I still need to check what z0_2.G does before I drop it.

The missingId block and its null checks stay as they are. The same swap has to happen in every binding class: FragmentListBinding, FragmentListWithSearchBinding, BranchHeaderBinding, SheetControlsBinding, FragmentListWithAppbarBinding and any others. The viewbinding dependency also has to be on the classpath. A test should inflate item_search and confirm that both views bind. It should also confirm that a layout missing cardView_search still reports that id.